Calling the public setSupportBackgroundTintList on a view does not behave like a real user-chosen tint. It shares storage with the tint derived from the background resource. Setting a new background drawable or resource therefore silently wipes it, and passing null clears the entry instead of recording an explicit "no tint list". Developer-set tints should stay separate and survive background changes.

Right now setSupportBackgroundTintList has two kinds of callers. The internal ones are the attribute loading for BACKGROUND_TINT, onSetBackgroundDrawable and onSetBackgroundResource. The external ones are app code. Its body treats every call as the resource-derived tint. A non-null list goes into internalBackgroundTint, and null clears that entry completely. So when a developer sets a tint and then sets a background, onSetBackgroundDrawable resets it to null, or onSetBackgroundResource replaces it with whatever tintManager returns. The two meanings collide because they go through one method.

I'll move the existing resource logic unchanged into a private helper and point the three internal call sites at it. The public setter then writes only to backgroundTint. It creates the TintInfo lazily, stores the list and sets hasTintList to true even when the list is null, so an explicit null is kept as a choice. Both setters still end in applySupportBackgroundTint. Renaming the public method would break callers, so it keeps its name and changes what it stores. I still need to confirm that applySupportBackgroundTint and the getter read backgroundTint ahead of internalBackgroundTint. A test should set a user tint, call onSetBackgroundResource and onSetBackgroundDrawable, and check that the user tint survives. It should also check that setting null is recorded and that a drawable clears only the resource tint.